The view binding classes inflate their layouts with raw numeric resource ids, such as 2131493502 in ItemReimChooseCitySearchBinding. Those numbers can silently point at the wrong layout whenever resource ids are renumbered. Each binding should refer to its layout by name.

ItemReimChooseCitySearchBinding.inflate passes the literal 2131493502 to LayoutInflater.inflate, with a null-tolerant parent and attachToParent false. It then calls parent.addView itself when attachToParent is true. A literal like that is only valid for one particular build of the resource table. Adding, removing or reordering any layout can shift the generated ids, and the binding would then inflate some other file with no compile error. The fix is to use the generated R.layout constant, which means importing com.jallaza.travel.geelytravel.R.

That integer resolves to R.layout.item_stroke_car. The mismatch with the class name is unclear, so I keep the same target and don't rename anything here. The inflate-without-attach then manual addView flow stays as it is, and so does the requirement for a non-null parent when attaching. The sibling binding classes need the same substitution.

A test should inflate the binding and check three things: the root is a LinearLayout, searchText is found, and attachToParent true adds the root to the given parent.